The Compose screen code here is hard to follow because many of the layout and UI types it relies on have short, meaningless names. Readers can't tell what a slot holds, what a lambda parameter is, or what a modifier constant does. The class comments even admit that the untyped slots hold an unclear type for kind 8. I want those types, and every reference to them in code and comments, to carry names that say what they are, so the screens can be read and safely edited. Behaviour must not change.

Right now ComposeScreenLambda, and the sibling classes ContentLambda2, EntityDetailContent and MonitorUiUtils, refer to their layout machinery through names like wk2, eg3, cy0, q60, eq1, h30, uq1, wv0, gq0 and x10. The code works, but reading it is guesswork. The scaffold-style lambdas cast p1 to wk2 and feed it to f74.a0 as padding. The dropdown bodies cast p1 to wv0 and call wv0.a on it for the anchor. Every node-building block passes eq1.X to composer.k, and the outer ones read q60.e first. Column layouts are obtained from h30.a. Weighted children are built with new uq1(1.0f, true). From how they are used, I read these as PaddingValues, ExposedDropdownMenuBoxScope, ComposeUiNode, a layout-node companion, ColumnKt, LayoutWeightElement, SizeKt with its FillElement constants, and ProvidableCompositionLocal for t12.a. The kind-8 slot that holds x10 is passed in as a parameter named onAcknowledge, but it is really a SnackbarHostState.

These names matter more than usual because of how this class works. The five Object fields are untyped slots whose meaning depends on kind. The class comment warns that a wrong cast throws ClassCastException when e() runs. When one of those casts targets a name like x10, a maintainer can't check it against intent. So I'm renaming the types themselves and updating every reference. That covers the casts, the local variable declarations, the kind-8 constructor signature, and the prose comments that name them ("an x10 for kind 8", "k(eq1.X)", "the eg3.m modifier", "uq1(1.0f, true)").

I considered keeping the names and documenting each one in comments, which is what the class comment already does for the slots. That approach doesn't scale: the same eq1.X sequence repeats in every node block across several files, and comments drift. Wrapper types are worse, because they would change the objects passed through the composer and could break the casts. Java has no type aliases either. A real rename of the declaring classes is the only option that changes the names without changing the bytes of behaviour.

The edge cases are mostly about consistency. Every cast has to change together with the class, so that kind 8 still casts this.viewModel to the same runtime class the constructor stored. The new names must not collide with anything already in the project. SizeKt, ColumnKt and ComposeUiNode are generic enough that I need to check. Static members keep their short names (SizeKt.a, SizeKt.c, SizeKt.m, LayoutNodeCompanion.X, ColumnKt.a, ComposeUiNode.e), so only the class part of each reference moves. Several other types stay as they are in this pass, such as q70, r42, a92, k71 and j30. I'm not going to widen the scope to them now. The odd assignments like sj3 options = (a92) this.viewModel are out of scope for this rename too.

The change reaches past this file. ContentLambda2, EntityDetailContent and MonitorUiUtils reference the same classes (eq1.X, eg3.a, h30.a, q60.e, gq0, uq1), so they need the same updates. ContentLambda2 also picks up more renames on its own, such as Density, IntSize, MagnifierElement and TextFieldCharSequence, and MonitorUiUtils changes SectionHeader to take ComposableLambdaImpl. Anything else that constructs ComposeScreenLambda through the kind-8 constructor must now pass the renamed type. I'll need to search the whole project for remaining references.

For verification, the first bar is that everything compiles with no stale references. Beyond that, a test should build a ComposeScreenLambda for kind 8 and for one of the PaddingValues-scoped kinds with real slot values, then run e(). It should confirm that no ClassCastException is thrown and that the composer sees the same a0/k/j0 and g54.d call sequence as before the rename.